A large seconds value for the expire thread's poll delay (the am.mddmgr.pool.delay setting) wraps around when it is converted to milliseconds. The thread then gets a negative or wrong delay. Any non-negative integer the setting accepts should give the correct millisecond delay.

Right now ExpireThread parses the poll delay string with Integer.parseInt. If the value is not negative, it stores tmp * 1000 in the int field expirePollDelay. The multiply is done in int arithmetic, so any value of more than about 2.1 million seconds overflows. The stored delay can then be negative or much smaller than what was configured, even though the tmp >= 0 check passed.

Clamping tmp to a maximum would hide what the user asked for. Instead I want to make expirePollDelay a long and multiply by 1000L, so the product is computed in long and cannot overflow for any int input. Negative input is still ignored, and a bad number still logs the existing error. Every place that reads expirePollDelay still needs a check, so that none of them narrows it back to int. It is probably passed to a sleep or wait call that already takes a long. A test should set the delay to Integer.MAX_VALUE seconds and check that the field holds exactly that value times 1000. It should also check that 0 and ordinary values stay unchanged.